In the forecast parsing of the Google weather handler, the local variable holding the parsed low and high values is named `integer`. That says only what type it is, not what it holds, which makes the temperature conversion logic harder to read and review. It should be renamed to describe its meaning. Parsing behaviour must not change.

In the `low` and `high` branches of the element handler, each branch parses `dataAttribute` through `nullSafeInParsing` into a local called `integer`. If `usingSITemperature` is set, the value goes straight to `setTempMinCelsius` or `setTempMaxCelsius` on the last forecast condition. Otherwise it is first passed through `WeatherUtils.fahrenheitToCelsius`. The name `integer` repeats the declared type and hides the point of the code, which is that this value is a temperature in either Celsius or Fahrenheit, depending on the flag. I'll rename it to `temperature` in both branches.

Each variable is scoped to its own branch, so giving both the same name causes no clash. I'm not folding the two branches into a shared helper. That would be a larger refactor than this readability fix calls for, and the min and max setters differ anyway. Nothing else in the method refers to these locals, so no other code needs to change. Since behaviour is identical, existing parsing tests for forecast min and max in both unit modes should keep passing without changes.